Undoing a "reset electrons" edit does not fully restore the scene. Resetting a set of electrons also moves every other visible electron on the affected atoms back to the origin. Undo only puts back the electrons the command was given, so those other electrons stay collapsed at the center. After an undo, every electron the reset touched should be back where it was, so that undo truly reverses the action.

In redo, ResetElectronsCommand makes its electrons visible and gathers their atoms. Then, for each atom, it sets the center of every visible electron in atom.getElectrons() to (0,0,0) before re-placing them. Some of those electrons are not in this.electrons. The constructor stores positions only for the listed electrons, and undo loops over this.positions alone. So any other visible electron on the same atom loses its position for good once the reset is undone. The cause is that redo's side effects reach further than the state it saved.

The exact set of "other" electrons is only known during redo, because it depends on which electrons are visible at that moment. So I record them in redo, right before their centers are zeroed. Each one goes into an otherElectrons list, paired with a copy of its center in otherPositions. The copy matters, because the live center object is about to be mutated. I clear both lists at the start of each redo so that repeated redo/undo cycles don't pile up stale entries. I skip electrons contained in this.electrons, since undo already restores those from this.positions. In undo I restore the others first and then the tracked ones. A test should reset part of an atom's electrons while another visible electron on that atom has a non-zero position, then undo. It should assert that both the tracked and untracked electrons are back at their original coordinates, including after a second redo/undo cycle.